When an app does not register a session listener, a dismissed banner or form never releases its reward unit. The unit stays current, so the next moment cannot be loaded. Dismissal should clear the unit whether or not a listener is set. Listener callbacks should stay optional.

Today `RewardUnit.dismiss` clears the instance's current unit and then calls `getSessionListener().onUnitDismiss(this)` without a null check, so it throws when no listener is set. `AchievementForm.onDismissed` avoids that crash, but only by skipping everything when the listener is null. Neither `onFormDismiss` nor the unit's `dismiss` runs, so `currentUnit` never clears. The banner path probably reaches `RewardUnit.dismiss` as well, and there it would hit the unguarded call. I could require a listener, but the API treats it as optional. So I will null-guard only the callbacks and always do the clearing. In `onDismissed` the `dismissed` flag alone decides the once-per-show rule, the listener call gets its own guard, and the existing null check on `getUnit()` stays. The doc comments should say the new behaviour.

The test sets the listener to null and shows a banner with display type 2. It idles five seconds so the banner dismisses itself. It then shows a form with display type 1 and closes it through `FormPages`. Saving a further moment must then succeed, which proves both dismiss paths cleared the unit without a listener.